The language test claims that both base activities apply the saved language, but it does not prove this. After the language is switched to French, the default locale and the app's resources are already French, so an activity would show French even if it ignored the saved preference. The test should model a fresh process start, where only the saved choice survives.

Right now savedLanguageAppliedByBothBaseActivities calls CommonUtils.updateLanguage(app, "fr"). It asserts that getCurrentLanguage is "fr", then starts SubActivity and SettingActivity and checks that each activity's configuration locale is "fr". The flaw is that updateLanguage probably leaves Locale.getDefault and the application Resources configuration set to French. An activity that never reads the saved preference would still inherit French and pass. The getCurrentLanguage assertion only checks the stored value, not what the activities do with it, so I am dropping it.

My plan is a helper that puts things back the way a new process starts. It sets Locale.setDefault(device) and rewrites the app Resources configuration to the device locale through updateConfiguration. I call it before each activity starts inside the loop, because the first activity may apply French globally again, and that would contaminate the second one. The saved preference stays untouched. The test then pins down that each base activity reads the stored language itself, and the existing @After still restores the default locale. updateConfiguration is deprecated, but it is the simplest way to reset app-level resources under Robolectric.